The test classes' Javadoc comments open by naming issue numbers, such as "Issue 12's ECG jobs", "Issue 30: the recorder finds…" and "Issue 24: 动态心电 ticked…". A reader of the tests has no use for these tags. They point to tracker entries that are not part of the code, and they go stale as work moves on. The wanted result is that every test's class and method comments read on their own and describe only the behaviour each test checks, with no issue references anywhere in the test sources.

Right now the class Javadoc of EcgJobsTest begins "Issue 12's ECG jobs from the program's start". Two of its test methods, the tachycardia/bradycardia one and the trend/RR-analysis one, open with "Issue 30:". The day's-ECG-task test opens with "Issue 24:". Many other test classes have the same habit, for example "Issue 18's archive jobs", "Issue 19's push job" and "Issue 16's job 7". The numbers add nothing that the sentence after them doesn't already say. They only make sense to someone with the tracker open.

I'll strip the prefix and keep each sentence as it is. Where "Issue N's" was the subject, I replace it with "The". Where a method comment started "Issue N: ", I capitalise the next word. I don't want to reword the descriptions themselves, because they describe exactly what each test asserts. One case needs care: "Issue 16's job 7" would turn into the meaningless "The job 7". For that one I name what the job is instead, so it becomes "The institution job". A few classes would end up saying only "The jobs from the program's start". That is vague, but it is accurate, and the rest of each sentence says which jobs. I should also look at the files I haven't opened yet, so that no "Issue" tag survives elsewhere in the tests.

This is a comment-only change, so there's nothing to test for behaviour. All that matters is that the test sources still compile and the suites pass unchanged, which a normal test run confirms. A search of the test tree for "Issue " afterwards should turn up nothing.